The painter-loading code calls several helpers and constants through short, unclear names. Examples are the secure-flag value in the default options, the tint ColorStateList inflation, and the check for whether a vector path declares strokeLineCap, strokeLineJoin or fillType. Readers cannot tell what these calls do without tracing them. We want these references to use the public AndroidX names for the same behaviour, so the file reads like ordinary Compose/AndroidX code. Behaviour must not change: the same defaults, the same inflation with its fallback on failure, and the same attribute handling.

Three kinds of call site in this file are hard to follow. First, `defaultOptions` builds an `i0_2` with `(0x1e and 1) == 0`, then `j0_2.Inherit`, `true` and `0`. The second argument is only readable through the `Inherit` member name. Second, when a tint resource is found, `loadResourcePainter` inflates a ColorStateList through `o3.c_2.a(tintResources, tintResources.getXml(resourceId), theme)`. It catches any exception, logs "Failed to inflate ColorStateList." under the tag "CSLCompat", and falls back to null. Third, while parsing a vector path, `o3.b_2.a(vectorParser.a, name)` decides whether `strokeLineCap`, `strokeLineJoin` and `fillType` are read from the typed array or given their defaults. The defaults are -1 for the two stroke attributes and 0 for fill type.

Each of these corresponds to a public AndroidX API with the same meaning. The log tag "CSLCompat" already points at the AndroidX ColorStateList inflater, so I will call `ColorStateListInflaterCompat.createFromXml` directly. The presence check becomes `TypedArrayUtils.hasAttribute`, and the policy constant becomes `SecureFlagPolicy.Inherit`. I prefer naming the real APIs over adding comments or local wrapper functions. Comments would leave the opaque calls in place, and wrappers would add another layer that readers still have to open. The sibling files in this cleanup follow the same approach, using types such as `LayoutCoordinates`, `ImageVector`, `AnimationSpec`, `Orientation`, `IntRect` and `SharingCommand`.

The main risk is a silent type mismatch. `i0_2`'s constructor probably takes the secure-flag enum, but I should confirm that `SecureFlagPolicy.Inherit` is the type it expects. `hasAttribute` takes an `XmlPullParser`, so `vectorParser.a` has to be that parser. The fallbacks must stay exactly as they are when an attribute is absent. A missing cap or join yields -1, and the `when` then maps it to 0. A missing fill type yields 0. The `try`/`catch (e: Exception)` around inflation stays in place, so a malformed or missing tint XML still logs and yields null rather than crashing.

Once `k3.j0_2` is no longer referenced in the file, its import goes. `k3.i0_2` is still used and stays. The new AndroidX imports must resolve on the project's classpath, so I need to check that the androidx.core and compose-ui dependencies that provide these classes are declared. The other files in this cleanup need matching treatment, and I should make sure none of them still depend on the old names in a way that breaks compilation.

Tests should pin down behaviour rather than names. `defaultOptions` should still have its first flag true, the Inherit policy, true and 0. A vector drawable without `strokeLineCap`, `strokeLineJoin` or `fillType` should still produce stroke cap 0, join 0 and fill type 0. One that sets cap and join to 1 or 2 should keep those values. A tint pointing at invalid XML should log and fall back to no tint list rather than crash. A valid tint resource should still produce the same colour states.